The wallpaper wall forgets the chosen interval when the app restarts. A user who picks "a day" sees the guide open with the first row (an hour) marked, and the live wallpaper starts changing photos every hour, even though the day is still saved in the wall's preferences. After a restart, both the guide and the wall should follow the stored interval. The guide should also move from its hand-built screen to the wallpaper settings layout. The existing click test should cover the new rows and the restart case.

Right now the guide builds its screen in code. It has a vertical LinearLayout of RadioButtons in `intervalsView`, the photos grid, and an OK button. Clicking a row stores milliseconds under "interval_times" in "wallpaper_wall_prefs". On create, though, the guide calls `updateSelection(sSelectedIndex)`. `WallpaperWallServices` also picks its photo from `INTERVAL_HOURS[sSelectedIndex]`. That static field starts at 0 in a fresh process, so both sides fall back to an hour and ignore the stored value.

I want the stored milliseconds to be the single source of truth instead of persisting the row index alongside them. I'll give the guide a static accessor that reads "interval_times" from a context. `photoIndex` will take an interval in milliseconds rather than a row index, and `INTERVAL_HOURS` goes away. The guide maps the stored value back to a row: 43200000 gives row 1, 86400000 gives row 2, and anything else, including nothing stored, gives row 0. `photoIndex` divides by the interval, so the accessor must never return 0 when nothing is stored. It has to fall back to an hour. Any other callers of the old `photoIndex(long, int, int)` or of `INTERVAL_HOURS` still need a look.

At the same time I'm moving the screen onto the inflated `wallpaper_auto_change_settings` layout through `WallpaperSettingsBinding`. The three rows become TextViews (`freq1hView`, `freq12hView`, `freq24hView`), and they show the choice through their selected state rather than a checked state. The test therefore drops RadioButton and uses `binding` and `isSelected`. It keeps the stored-value assertions for each click. It then resets `sSelectedIndex` to 0 to mimic a restart, builds a new guide, and checks that the day row is selected. Finally it checks that `photoIndex` at three days plus 5 ms with the stored interval and two photos gives 1.